The main-thread scheduler helper in the mainthread package is named in the plural (MainThreadSchedulers), even though it provides a single main-thread scheduler. Callers such as the Breeze login route and the logout dialog should refer to it under a singular, accurately descriptive name. Behavior must not change.

This route's launch path builds a maybe chain from a LaunchPlanTask in mode 1. It runs that chain on whatever mainThread() returns, then attaches an AuraRuleHandler and subscribes. The comment notes that mode 1 continues on the main thread. The helper is being renamed from MainThreadSchedulers to MainThreadScheduler. So I only need to update the import and the single call site, and keep the same static mainThread() accessor. A deprecated alias under the old name would avoid touching callers, but keeping two names for one scheduler adds confusion. Updating the call sites directly is simpler.

LogoutDialogFragment has the same dependency in its chain, background work then .g(mainThread()), so it needs the identical update. Other users of the old class name probably exist and still need a search so the build compiles. A test should confirm that the login route still delivers its result on the main thread after the rename.